If I check items on the system clean screen, start cleaning, then leave the app and come back before it finishes, the cleaning may not act on what I checked. It should always clean exactly the items I selected, however I move around in the meantime.

The cleaning task's doInBackground walks the sysList field by index, reading its size and elements on every pass. The comment above it assumes the list is only replaced in onPostExecute of SystemInfoTask, but that is wrong: onResume also puts a new placeholder list into sysList. If the user leaves and returns while the clean runs, the loop switches halfway to the placeholder. Its checked flags and size probably differ from the user's selection, so items get skipped or the wrong ones are cleaned.

The smallest fix is to grab the list reference once, into a local checkedList at the start of doInBackground, and loop over that. onResume assigns a new list rather than changing the old one, so holding the reference keeps the user's selection whole. Copying the list, or passing it in through execute(), would also work, but neither is needed for this. I'll correct the misleading comment too. A test should start a clean, pause and resume the activity before the background work runs, and then check that the originally checked items were the ones processed.